The date helpers in util.urls import kotlinx.datetime.LocalDate as "Instant" and LocalDateTime as "Query", and their names read like URL and query helpers. The names mislead anyone reading call sites in CSV export, HTML building and migrations. Rename them so they say they parse and format ISO dates and date-times.

The file aliases kotlinx.datetime.LocalDate to Instant and LocalDateTime to Query. It then defines parseUrl, parseQuery, urlToString and queryToString. These just call LocalDate.parse, LocalDateTime.parse and toString. Nothing here touches URLs or queries, and "Instant" is also a real kotlinx.datetime type, so the alias invites confusion. I want to drop the aliases and import the real types. The parsers become parseLocalDate and parseLocalDateTime. Both formatters can share one name, toIsoString, because Kotlin resolves the overload by receiver type (LocalDate vs LocalDateTime). That avoids two awkward names. Behaviour stays the same: the functions still delegate directly, and any parse exception still reaches the caller uncaught. The KDoc should name LocalDate.parse.

Every call site has to move too. IsoDateConverter needs the new imports. Its members are also named parseLocalDate and parseLocalDateTime, but they take a String argument while the extensions take a String receiver. Calling isoLocalDate.parseLocalDate() should probably resolve to the extension, though I'll confirm it compiles. The body-weight and MellaRen CSV exporters, the activity summary exporter and MellaRenHtmlBuilder switch from urlToString to toIsoString. A test should round-trip a LocalDate and a LocalDateTime through parse and toIsoString. It should also confirm that bad input still throws.